The draw-layer block in ScaleAlphaLambda types its animated values and its selection state with local placeholder types. These are ReadableState for the scale and alpha values and FloatState2 for the cast on the transition's selected flag. They do not line up with the Compose runtime types the rest of the UI code uses. Related classes elsewhere are being moved over to the real Compose types. This class should do the same, so its fields and casts name androidx.compose.runtime.State and MutableState, it imports DrawScope from Compose, and it builds and behaves the same as before.

ScaleAlphaLambda is a Function1 that receives a DrawScope and sets scaleX, scaleY and alpha on it. When selected is false, each value comes from the animated states: scaleValue drives both scale axes and alphaValue drives alpha. When selected is true, it reads the transition's selected flag, held in the local selectedState taken from selectionTransition.c. A true flag gives 1.0 for all three. A false flag gives 0.8 for the scales, and the comment says alpha is fully transparent in that case. Today the value fields are declared as ReadableState, and the flag is read by casting to FloatState2 and unboxing a Boolean. FloatState2 is an odd name for something that holds a boolean, and it is unclear what it really is. The Compose interface it corresponds to is plainly MutableState.

My plan is to retype alphaValue, scaleValue and the local readableState as androidx.compose.runtime.State, to change the three casts to MutableState, and to import MutableState and DrawScope. I am using the fully qualified name for State rather than an import. A bare State is probably easy to confuse with other types in this package, and the neighbouring classes being changed alongside this one, such as ComposableLambdaWrapper2, ActionLambda8 and WindowedIntRangeState, use the same spelling. Keeping the selected-state field typed as MutableValueState and casting at each read matches what MultiCaseFunction does, so I leave that field alone for now.

Nothing in the logic changes, so the branches and the 1.0/0.8 constants stay as they are. I still need to check two things. First, the constructor parameters have to accept androidx.compose.runtime.State, since the field types change. Second, every caller needs to pass objects that really implement State, because a wrong type now fails at the cast. A test should draw once with selected false and once with selected true, with the flag both true and false, and assert the scale and alpha values passed to the DrawScope setters.